This quotes detail lines fragment does not build cleanly against the libraries it uses. It calls helpers through short, unclear names such as a_2, k0_2, f_2 and c_2, and through single-letter methods on EventBus and ARouter. None of these match the public APIs of blankj utilcode, MPAndroidChart's listener package, RxLifecycle 4, EventBus or ARouter. It also implements the detail data view through a contract path that the other detail fragments no longer use. I want it to use the real library calls and the shared contract path, with no change in behaviour, so it compiles and can be read and maintained.

Today the fragment does three things through unclear names. The double-click subscriber gets the top activity with a_2.P() and returns early if that activity's simple class name is "QuotesHDetailActivity" or if the fragment is hidden. Otherwise it calls onGoHorizontalClicked. Any exception goes to printStackTrace and then to k0_2.o with a "崩溃了" prefix. onGoHorizontalClicked posts a ReservedEventD through EventBus.getDefault().q. It then builds the "/quotation/details/horizontal" route and puts quotesListBean under "quotest_data" with .i0, alongside withBoolean and withInt extras. getRxLifecycle is declared to return com.trello.rxlifecycle4.c_2. The class implements QuotesContract.Detail.QuotesDetailDataView.

The cause is simply names that do not match the libraries. The sibling fragments already make the same mapping, and I follow them so the three screens read alike. a_2.P() becomes ActivityUtils.getTopActivity(). k0_2.o becomes LogUtils.e. f_2 becomes OnDoubleClickEvent. c_2 becomes LifecycleTransformer. .q becomes post, and .i0 becomes withSerializable. The rest of the ARouter chain in this file already uses getInstance, build, withBoolean, withInt and navigation, so only .i0 needs changing. The live variant needs more edits than this one. I could keep local wrappers under the old names, but that keeps the confusion in place, so I use the library names directly.

For the contract, the live fragment now implements QuotesDetailContract.QuotesDetailDataView, imported as contract.QuotesContract.QuotesDetailContract. I make this class implement QuotesContract.QuotesDetailContract.QuotesDetailDataView so the two agree. I still need to check that QuotesContract here resolves to the same outer type. If a different QuotesContract is imported, the nesting may not exist.

Edge cases keep their current handling, because I only swap names. If getTopActivity returns null, the getClass call throws. The catch block logs it and nothing navigates, as before. The top-activity check still compares simple class names, so renaming QuotesHDetailActivity would quietly stop the guard from working. I leave that as it is. The subscriber method is still named OnDoubleClickEvent, the same as its parameter type. Java allows this, but it reads oddly next to the new import. The Javadoc above the subscriber mentions a_2.P(), so I update it to say ActivityUtils.getTopActivity() so it matches the code.

The project should compile once this file and its siblings agree. I also need to check that LogUtils.e really is the intended severity for what k0_2.o did. A test should confirm that posting an OnDoubleClickEvent reaches this subscriber. It should check that no navigation happens when the fragment is hidden or when QuotesHDetailActivity is on top. When navigation does happen, the horizontal route should carry "quotest_data" as a serializable, "quotest_data_new_chart" set to true, and "quotest_data_new_chart_current_item" equal to the current pager index. It should also confirm that a ReservedEventD is posted before navigating.